When the chats-and-updates screen's view is destroyed and recreated, for example on returning from the back stack, the fragment hands its old pager adapter to the new view. The tabs can then misbehave or fail. Each newly created view should get a fresh, working pager.

Right now `pagerAdapter` is a `by lazy` property, so the first `ChatsAndUpdatesPagerAdapter(resources, this)` is kept for the life of the fragment. The fragment instance outlives its view. When the view is torn down and rebuilt, `initViewPager` gives the new `viewPager` the same adapter that was bound to the old one. An adapter built from `this` probably keeps state and observers tied to the first view, and reusing it is likely what breaks the rebuilt pager and holds on to the old view. I could hold the adapter in a nullable field and clear it in `onDestroyView`, but that adds bookkeeping. A plain getter that builds a new adapter on each access is simpler.

The catch is that every read of `pagerAdapter` now makes a new object. I need to check that `onViewCreated` and `initViewPager` read it once, into a local, rather than setting it on `viewPager` and reading it again, for example for tab titles in `tabLayout`. The comment should say the adapter is built per view. A test should recreate the view, for example by navigating away and back, and check that the tabs and pages still show correctly, with no failure.